When the Twitter login screen is recreated, for example after rotating the device, a second authentication web view fragment is stacked on top of the one the system restored. The user can end up with duplicate screens and lose their place in sign-in. Recreating the screen should keep exactly one authentication fragment.

Right now `TwitterActivity` always builds a new `TwitterAuthWebViewFragment` in its setup code and adds it to `R.id.container`. On a configuration change the support fragment manager has already restored the old fragment into that container, so we end up with two. The field `oAuthWebViewFragment` also points at the fresh instance rather than the restored one. That matters because `TwitterAuthenticateTask` later hands the authentication URL to this field, so the URL could go to the wrong fragment.

I'll first ask the fragment manager for whatever is in `R.id.container` and cast it. I'll only create and add a new fragment when nothing is there. Either way the field ends up pointing at the live fragment. I prefer this to checking whether `savedInstanceState` is null because it reads the real state of the container.

The transaction is still committed even when nothing was added. An empty commit should be harmless.

A test should recreate the activity and assert two things: the container holds one fragment, and that fragment is the one the field refers to.